The balance adapter no longer compiles against the shared recycler adapter base. That base now exposes its inflater through an accessor and its item callback under a different name. The coin list on the balance screen needs to build and report item taps as before.

Right now BalanceAdapter inflates ListItemChargeLinearlayoutBinding through the base class's mInflater field. CoinViewHolder's onClick forwards the last-bound position and CoinChargeData to clickListener. The base NamiuRecyclerAdapter is being reworked so that adapters reach the inflater through getInflater() and the item callback through bindListener. That leaves both references here unresolved. The sibling adapters, ProfileMediaAdapter, UserVisitorAdapter and CoinChargeAdapter, are moving the same way, from onItemClick or mInflater to bindListener and getInflater().

The fix is mechanical. I swap in getInflater() when creating the view holder. I forward the tap through bindListener, with the same position and data arguments. I keep the call sites matching the other adapters rather than adding a local alias. Callers that used to set clickListener on this adapter probably need to assign bindListener now, so I still need to check them. A test should confirm that tapping a coin row calls the registered listener with the bound position and coin data.